Shared Compose components like Title, BottomButton and the buttons in the common package take differently named parameters at each call site: navLeft, hBack, enableState, isEnabled, click, onClickCallback, title. Callers should use one consistent set of names so screens stay readable and easy to change.

Today this private-key import screen calls Title with navLeft for the back arrow. It calls the paste button with click and BottomButton with enableState and click. ExistWallet uses hBack, isEnabled and onClickCallback for the same things. ShopBoxItemContent uses enable, title and click. These are probably leftovers from several separate copies of the components. I am settling the shared components in the common package on left for the title's leading slot, canClick for the enabled state, text for the label and onClick for the tap handler, and then updating each caller.

In this file it is only a rename. The back-button debounce with lastClickTime stays the same. So does the clipboard paste that reads just the first clip item, and so does the Numeric.cleanHexPrefix check feeding BottomButton. Keeping old parameter names as aliases would leave the naming mess in place, so every call site has to change together. Other screens that call these components still need a check. The build itself should catch any call that still uses an old name.